When the store home page is pulled to refresh and the server sends back empty lists for news, mall categories or recommended stores, the page still shows the old entries. Those entries no longer behave, though. The headline ticker can fail or stop turning, and tapping a headline, a category or a store no longer opens the item it shows. Separately, the headline ticker keeps running after its screen is destroyed. An empty reply should leave the page as it was, with every entry working. The ticker should stop once its screen is gone.

In Index_g2's response handling, the "mallcate1", "zxlist" and "storeList1" branches write the parsed result straight into mallCateList, artiList and storeList. Only after that do they check whether it is non-empty and rebuild the adapter. When a reply is empty, the adapters keep showing the old rows while the backing fields are now empty or null. The headline tap, the category and store clicks and mImageTimerTask all read those fields, probably by position, so a tap opens nothing useful. The ticker calls artiList.size() on every tick, so an empty list breaks the rotation.

The fix is to parse each reply into a local list and assign it to the field only when it is non-empty, at the same point where the adapter is replaced. I could instead clear the adapters on an empty reply so the view matches the data. The wanted behaviour, though, is that a pull which returns nothing leaves what is shown untouched. In "storeList1" the parse sits inside a try, so the local starts as null. The ticker itself is a separate problem: it reposts itself with no end. I'll add a guard so it does nothing once the host activity is destroyed. Because it runs inside a pager, that means casting context to Activity, which also needs a new import.

The test extends the existing home-page flow. It first records the current headline titles, then clears the module21, columns and stores tables and scrolls the list back to the top so the pull can be triggered. After the pull it idles the looper for 4 seconds and checks three things: the ticker text is still one of the recorded titles, the headline still opens ArticleShow, and category 1 and store 0 still open MallList with id "2" and EnterpriseShow with id "101". Finally it destroys the controller, idles, records the text, idles 7 more seconds and asserts that the text has not changed.